The shared title-bar resources, the back button and the title text, now live in the com.zalteno.ccoocity.ui package. The activities still reference the com.brivono.ui R class. BabyUploadActivity and its sibling screens need to resolve these ids from the current package so the project builds and the back button keeps working.

BabyUploadActivity looks up back_text and toptitle_text through com.brivono.ui.R in initView, wires the click listener, and sets the title text. Its onClick switch matches com.brivono.ui.R.id.back_text to call finish(). The UI library's resource package is now com.zalteno.ccoocity.ui, so these fully qualified references point at the wrong R class. The fix is to change all three references to com.zalteno.ccoocity.ui.R. They must stay fully qualified because the same class uses the local R for ids like mentcent_title and women_image. Changing findViewById alone is not enough: if the case label differs from the id actually inflated, the back button does nothing.

The same pattern repeats in other activities, including MallInfoActivity, BlackActivity, UpdatePassActivity and MesVisitorActivity. Some use switch statements and some use if comparisons, and each needs the same rename. I'll search the project for any remaining com.brivono.ui references. A check should confirm that the project compiles, the title shows "上传宝宝照片", and tapping back finishes the activity.